The material cell detail screen has no usable layout binding. Its binding exposes no views and takes no view model, so the screen cannot show the material's title, explain why it failed to load, or offer a working download button. The screen should show those and react to the view model as its state changes. Shared helpers (binding delegates, loading dialog, toasts, dialogs, messages) now live in other packages, and the activity must build against them.

Today MaterialCellDetailActivity gets its binding through BindingDelegates.activityBinding, but MaterialCellDetailActivityBinding is an empty ViewDataBinding with zero local fields. It has no toolbar, title, message or download fields and no viewModel variable, so nothing on the layout follows MaterialCellDetailViewModel. I am replacing it with a real binding in app.binding.ticket. It maps the toolbar, title, message and download views and observes viewModel.getResource() as LiveData. Its executeBindings reads the Resource status to choose between title and message. setViewModel wires the download button to navigate with MATERIAL_DOWNLOAD_PROCESSING, or clears the listener when the view model is null.

Because the binding now registers LiveData, the activity switches to the dataBinding delegate, which probably attaches a lifecycle owner. Without one, resource updates would not reach the views. I still need to check that the activity calls setViewModel. The moved helpers only need new imports. SnackbarHelper is imported under the alias MessageUtils so existing call sites stay untouched, and those call sites should be checked against its API. Note that the material extra is absent when the screen is launched through startWithResourceUri, so the binding must cope with a resource that is still loading. Tests should pin that a success shows the title, an error shows the message, and a download tap triggers the download navigation.